The tests build midlets by constructing action classes such as CreateMidp2Action directly. That bypasses the Create menu, so they never check that an entry is actually wired up. Two new Motorola and i730 entries are coming. Tests should drive whatever action the menu bar really holds, found by its visible label.

Today Program.run takes an action the test constructs itself, for example new CreateAction() or new CreateMidp2Action(). A missing or mislabelled add(...) in ProcessMenu would go unnoticed. I want a helper in the test's Program class that searches Bar.handle.getJMenuBar() for the menu whose trimmed text matches. Inside that menu, it finds the JMenuItem whose trimmed label matches and returns its getAction(). It fails with an AssertionError naming "menu > label" when there is no match. The null check on getMenu(i) covers non-menu components in the bar. The components loop skips separators, which are not JMenuItem instances.

A second helper, create(what), casts the action to Runnable, because Program.run expects the body that the action normally runs on a thread. I still need to check that every Create action class implements Runnable. MidletTest switches to create("MIDP1 midlet") and create("MIDP2 midlet"), and its direct action imports go. A new sound test covers the i95cl and i730 entries. It should confirm that each entry refuses to build without a suitable sound, and that the built jar carries the sound file.